The "Me" job tests check what the stub platform server holds after an action, such as whether a message is now read, a location was added, renamed or deleted, notifications are off, or a help question was saved. Each check does its own JSON parsing of the server snapshot through private helpers, so every test has to declare checked exceptions. The user record is picked by its position in the list. Other job test files repeat the same kind of lookup in their own way. I want these checks written one shared, readable way, with the same assertions as today.

Today MeJobsTest reads server state by turning `server.snapshot()` into an org.json `JSONObject` and scanning an array. It has private helpers for this: `message`, `location`, `locationNamed`, a `locationNamedOrNull` that wraps the checked exception in an `AssertionError`, and a static `byKey` that compares `optString(key)` to the wanted value and returns null when nothing matches. Because org.json throws checked exceptions, half the tests carry `throws Exception` for no reason beyond the lookup. Two checks skip the helpers entirely. The notification test takes `getJSONArray("users").getJSONObject(0)` by index, and the help-question test has its own hand loop over `questions`.

The real need is consistency across the job tests. AlarmJobsTest does the same thing with Gson through its own `alarm(...)` helper, and it also has copies of small screen helpers like `text` and a dialog-ok click. SessionJobsTest has its own `text` too. I'm pulling all of these into one shared `Ui` class. For server state that means a single `held(server, collection, key, value)` returning a Gson `JsonObject`, or null when no record matches.

I'm choosing Gson over keeping org.json for two reasons. The alarm tests already speak Gson, so one type flows through every job test. Gson's accessors don't throw checked exceptions, so `throws Exception` can come off j46, j47, j48, j50, `boxMadeAtTheTopIsPutUnderAPickedParent`, `areaIsRenamedInPlace` and `areaWithContentIsNotDeleted`. The `OrNull` wrapper also goes away, because the null return covers it. I could keep the local helpers and only switch their parsing, but then the duplication across test files stays.

A few edge cases need care. Absence must still give null, not throw. j47 asserts the emptied box with id "13" is gone, and the invalid-type test asserts that "北区园区" was never created. Value comparisons used to go through `optString`, which coerces numbers to strings. The shared lookup should match the same way so ids like "13" or "4" still hit. Reading fields is now `get(...).getAsString()`, and that should read numeric and string primitives alike for `parentId`, `type`, `level` and `isRead`. The notification check should look up the user by `userId` "u1" rather than by list position, so it no longer depends on array order. For the question's attachments, `getAsJsonArray("files").size()` replaces `length()`.

Beyond this file, AlarmJobsTest moves to the shared `confirm`, `held`, `row`, `text` and `field`, and SessionJobsTest drops its private `text`. The org.json imports here go away and Gson's `JsonObject` comes in. I should check that no remaining test in the file still calls the deleted helpers or needs a checked-exception signature.

The tests themselves are the specification. Every assertion should keep its meaning: the message m1 is marked read, location 13 is deleted, "二号楼" has parent 2, type 1 and level 3, user u1 has notification 0, the question keeps its phone number and a single file, "三号配电箱" sits under parent 3 with type 2, location 4 is renamed and keeps parent 1, and the refused deletions leave their records in place. The change only alters how the server state is read. If any of these starts failing, that points to a mismatch in the lookup, not in the app.